The adapter exposes a public groupHolder field that only ever holds whichever group header was built most recently. Outside code could read it and act on the wrong group. Each header's holder should belong only to that call, with no shared adapter-level state.

In getGroupView, the adapter inflates a fresh header on every call, so convertView is never reused. Before inflating, it assigns a new GroupHolder to the public instance field groupHolder. That field is overwritten on each call, so it only ever points at the last header built. It is misleading state: anything reading it gets an arbitrary group. The count views the grid click handler needs are already kept by position elsewhere, so the field carries nothing useful.

I'll drop the field and make groupHolder a local variable in getGroupView, and shorten the comment so it no longer mentions the field. I'll leave childHolder alone for now, though it probably has the same problem. The field is public, so I still need to search the project for outside readers of groupHolder before removing it. A test should check that each group's count view still updates correctly when its grid item is clicked.